Several identifiers in the position-receiver code are misspelled: the field `nmeaRecieverWithContact`, the method `nmeaRemoveOtherReveivers`, `iterpolateAllPositions`, and a comment saying "reveivers". The typos make the code hard to search and read. Correct the spellings everywhere without changing behaviour.

`OwnPositionReceiver` keeps the first receiver that reports a position in `nmeaRecieverWithContact`. `ChartThread` reads that field to decide whether a GPS was detected. It then passes the field to `nmeaRemoveOtherReveivers`, which closes every other receiver, or all of them when given null. `ChartThread` also calls `chartWindow.iterpolateAllPositions()`. I rename these to `nmeaReceiverWithContact`, `nmeaRemoveOtherReceivers` and `interpolateAllPositions`, and I fix the comment.

This is a pure rename, so logic and call order stay the same. The field is protected and this test reads it directly as `r.nmeaRecieverWithContact`. The test therefore has to be updated or it will no longer compile. I also need to check the chart window class for the interpolate method and search the project for any other callers of the old names. The test should keep checking the same things under the new name: contact is established on "gps1", slot 0 is cleared, and the receiver with contact equals `nmeaReceiver[1]`.